The shared counter of content screens opened is named `appVersion`, and the two loaded interstitials are named `primaryAdManager` and `secondaryAdManager`. These names mislead anyone reading the ad logic or its tests. The names should say what each field holds.

AdUtils keeps a static int, `appVersion`, that Article_Content and Chapter_Content both increment in showInterstitialAd(). On every `adCount`-th screen, the activity shows its interstitial. Article_Content uses `primaryAdManager` and Chapter_Content uses `secondaryAdManager`. If that ad is null, the activity decrements the counter so the next screen tries again. The doc comment on the field already calls it the number of content screens opened, so `appVersion` is wrong. The two ad fields hold InterstitialAd objects from the load callbacks, not managers. I'll rename them to `screenCount`, `primaryInterstitialAd` and `secondaryInterstitialAd`. Behaviour doesn't change.

Every reference has to follow: the load callbacks in AdUtils, both showInterstitialAd() methods, and the Chapter_Content doc comment. The tests need it too: ScreenTestBase's reset, MainActivityTest's not-null checks and AdsTest. AdsTest should still check that the count reaches 3 when an ad shows, and that it stays at 2 when the primary ad is null.